The local album and local replay gating in the IPC monitor screen calls a NativeMdbIpc method named stopPlayback2(), but that method only checks whether the device firmware supports version 3.70.00. The misleading name makes the condition read as if it stops playback. Rename it so these checks say what they actually test, with behaviour unchanged.

Today the fragment calls ((NativeMdbIpc) device).stopPlayback2() in two places. One is the local album click handler, which shows the device_no_support toast and returns when the call is false. The other is the button-state code under the 本地回放 comment, which picks the local replay backgrounds. The method body is just supportVersion("3.70.00"), a capability query with no side effect on playback. Anyone reading the click handler would reasonably fear that checking support also stops a stream. The explanatory comment even repeats the confusing name.

I'll rename the method to supportsVersion370000() and update both call sites and the comment. The version string and the negation logic stay exactly as they are. A separate wrapper, or keeping the old name as an alias, would only preserve the confusion. Other callers of stopPlayback2 across the project still need a search so nothing breaks at compile time. A test should confirm that a NativeMdbIpc below 3.70.00 still gets the toast and the disabled replay background, and that devices at or above it still open the album.